Right now a JPush notification that only arrives opens nothing. Its page opens only once the user taps it. The wanted behaviour is for an arrived push to open its target page right away. For an operator-company push that means the main screen, plus the named course if there is one. Other pushes should go through the normal extras handling. Ad pushes should still open nothing when they arrive.

Today onNotifyMessageArrived calls super, logs the extras, and stops, with a comment saying pages open on tap in onNotifyMessageOpened. That is the behaviour being replaced. I'll mirror the open-path routing here. If extras is empty, return early. Otherwise parse it with JsonParser into a JsonObject. When operatorCompany is present, call AppNavigator.startMainActivity, then openCourse with courseId read as a long if a courseId exists, then return. Failing that, hand the raw extras to dispatchExtras, but only when there is no ad key. The early return keeps an empty payload from going to the parser. Extras that are not valid JSON, or that are not an object, would still throw. That probably needs a look at what the server actually sends.

The test should change from "arrived opens nothing, opened opens the page" to checking that an arrived rich-text push (type 1, with id, sku, title and image) starts WebMessageShowActivity with the title extra. The operator-company case, with or without courseId, is worth covering too.